The home screen's withdraw tile and wallet logo hand the server's withdraw and point-transfer switches on to the wallet screens. Today no test checks this hand-off. Wanted: a home-screen test that pins where each entry point leads and which switch values travel with it. Without it, a regression could show withdraw or transfer options that the server has turned off, or hide ones it has turned on.

ScreenHomeTest already opens the home screen through openHome with server-supplied values and inspects the next started intent with nextStarted, as the existing game-tile test does. Nothing checks the wallet entry points. I will add one test. It opens home with withdraw_status "1" and transfer_point_status "0", deliberately different values, so that a swapped or hard-coded extra would fail. It clicks dasLayout.llwithdraw and asserts that the intent targets ScreenWalletWithdrawFund and carries withdrawStatus "1". It then clicks walletLogo and asserts ScreenWalletManage, with withdrawStatus "1" and trPointStatus "0". This needs imports for the two wallet_manage screens.

The extra keys withdrawStatus and trPointStatus are what I expect the home screen to send and the wallet screens to read. That expectation is an inference, so I still need to check it against the activity code before relying on the test. Using two distinct values matters more than covering every combination. Checking both clicks in one test keeps the setup shared. Separately, the wallet-manage test is being extended to follow the Paytm OTP through to the save call, but that belongs to another file.